On the favorites screen, related "guess you like" goods are supposed to load once the favorites run out. This fails when the last favorites page is also the first one: the screen reports no more pages and paging stops, so users with few favorites never see related goods. Paging should carry on whenever that last page actually brought back favorites, and still stop when there are none. The presenter also has to keep building against the project's current singleton accessors, logger and response message field, and the related-goods loader should make clear it takes a page.

In processResult, when the server says there is no next favorites page, FavoritePresenter decides whether to report more pages with !hasNext && items.isNotEmpty() || hasNext, and the comment explains the intent: the final favorites page keeps paging alive so loading moves on to related goods. But items is probably the list already held before this response is merged. On the very first load, when every favorite fits on one page, items is still empty while resp.result?.objects holds the favorites, so hasMore comes out false and the related-goods step never runs. A non-empty last page that happens to be the first one behaves like an empty favorites list.

The fix is to widen the no-next-page branch so it also counts the objects in this response: !hasNext && (items.isNotEmpty() || !resp.result?.objects.isNullOrEmpty()) || hasNext. I'd rather not rework how items is filled or change what onLoadSuccess receives, because other paging code probably depends on that order. A truly empty favorites list, with no held items and no returned objects, still yields false and stops paging, as the comment says. The resetPaging() call directly below still tests only items.isNotEmpty(). I need to check whether the switch to related goods also depends on that reset in the first-page case, or whether something else handles it.

loadRelatedGoods takes a parameter named dealId, but it is passed as the first argument of getGuessDeals and then as the page to processPage, so it is really a page number. I'm renaming it to page in the override and in the body. The interface declaration should match, although Kotlin does not strictly require the names to be the same. Callers need a look to confirm they already pass a page number.

Alongside this, the presenter has to follow shared code that has moved on. ApiManager.instance() and SessionManager.instance() become getInstance(), the same as in MsgFlowPresenter and the new Java classes. AppLogger.logInfo becomes Logger.logInfo. The error branches in processResult and processPage build ApiException from resp?.msg instead of resp?.message. deleteFavorites in loadFavoriteStatus gets the same accessor update. Tests should pin down the hasMore result for four cases: the first page being last and non-empty (true), the last page empty with no held items (false), the last page after earlier pages (true), and hasNext set (true). They should also check that loadRelatedGoods sends its page argument to getGuessDeals.